The codebase wraps one-shot LiveData events in a type called `Event2` from `app.common.livedata`. We want every view model, including the appeal detail screen's, to use the plain `Event` type from that package, so the project has one consistent event wrapper.

Right now `AppealDetailViewModel` imports `app.common.livedata.Event2` and declares `cancelEvent`, `replyEvent` and `teamIdEvent` as `MutableLiveData` holding `Event2<Unit>` or `Event2<String>`. Other view models do the same: `OrderViewModel`, `SecurityAuthViewModel` and `TransactionFloorViewModel`. I'm moving all of them to `app.common.livedata.Event` in the same pass. Keeping a mix of `Event2` and `Event` across modules would leave observers dealing with two wrapper types. In this class the fix is only the import and the three generic type arguments. The payload types, `Unit` and `String`, stay as they are.

Any code that constructs `Event2(...)` for these fields, or observes them while typed as `Event2`, also has to switch. In `OrderViewModel` the `Event2(Unit)` constructor calls become `Event(Unit)`. This class's setters, and the fragments that observe these events, probably need the same change, so I'll check them. I should confirm that `Event` offers the same consume-once accessor that observers rely on. A compile of all affected modules is the main check. A small test could assert that a value posted to `teamIdEvent` is delivered once and not again on a second read.